The replay seek code pre-sizes its payload list through a project-local helper named `CollectionUtils`. Other call sites reach the same logic under a second name, `sizeOrDefault`. Callers should use the standard Kotlin collections helper, so the duplicate can go and every call site follows one convention.

In SeekTask, while simulating packets after a seek, the code builds a `payloads` list. It sizes that list with `CollectionUtils.collectionSizeOrDefault(simulatedPackets, 10)` from the `unnamed` package, then copies each packet's payload into it. Other classes call the same helper. Some use `collectionSizeOrDefault` and a few use `sizeOrDefault`, so one small idea goes by two names, and the Kotlin standard library already offers it as `CollectionsKt.collectionSizeOrDefault`. I am switching to the library function instead of keeping the local wrapper or adding a shared alias. That removes a dependency on our own code, and every call site then reads the same way.

In this file the change is an import swap, dropping `unnamed.CollectionUtils` and adding `kotlin.collections.CollectionsKt`, plus the one call. Other classes need the same edit. That includes the `sizeOrDefault` call sites, where the name changes as well as the owner. A comment in ZLelinkServiceInfo still names `CollectionUtils.sizeOrDefault` and goes stale. I still need to check whether anything else uses `CollectionUtils` before deleting it. The library helper probably also returns the collection's size for a Collection and 10 otherwise, but I should confirm that. A test should check that after a seek the simulated payloads are handed on in packet order and that none are lost, including when `simulatedPackets` is empty.